Opening the hot scenic detail screen for a cultural item ("cate") instead of a scenic spot crashes it. The comment fetch dereferences the scenic object, which is null in that case. Cultural items have no comments, so the screen should open without a comment list or a link to write one.

In onCreate the screen runs initActionBar, initEstimateView and then initCommentData. That order matters because the comment callback writes into estimateAdapter. initCommentData calls provider.findScenicComment(scenic.getId(), 1, 5, ...) with no null check. When the activity is opened with only "cate", scenic is null and the screen crashes there. I could null-guard inside initCommentData, but the cleaner rule is that a cultural item simply has no comments. So I gate the call at the call site with scenic != null. In the else branch I also hide tvAssist, which is probably the "write a comment" link, so the user gets no dead entry point. The comments at both places should say this.

initEstimateView still runs in both cases, so the adapter exists either way, and for a cate the list just stays empty. A test should open the activity with only "cate" and check that it does not crash and that tvAssist is GONE. With a scenic it should still load page 1 of the comments and keep the link visible.